In SampleDptEditFragment, the read-more button's click wiring goes through an in-project RxView wrapper with unclear method names (f, r6, E5). Nobody can tell at a glance that this is a one-second click throttle. The fragment should use the standard RxBinding click API, so the debounce behaviour is plain to read and matches the rest of the app.

Right now the fragment imports app.view.RxView and chains RxView.f(readMoreButton).r6(1000, TimeUnit.MILLISECONDS).E5(this::fillPreviousDepth). The 防抖 comment says this is a debounce, but the names hide it. The long-press listener that shows "追加至上一页深度" sits beside it and is a separate path. I'm switching the import to com.jakewharton.rxbinding2.view.RxView and writing the chain as clicks, throttleFirst, subscribe with the same 1000 ms window and the same fillPreviousDepth consumer. HoleFinishDialog's sync button gets the identical change, its ObjectBox queries move to in/equal, and its observable chain moves to map.

Behaviour should not change. The first click fires at once and any repeats within a second are dropped. I should check that fillPreviousDepth accepts the emitted click object, probably Object in rxbinding2, and that rxbinding2 is on the classpath. The app.view.RxContract import stays because something else in the fragment may still use it. A useful check is that two rapid taps call fillPreviousDepth only once.